AppliedPosition still implements a Realm interface with the unclear name `W`, logs through an unclear `j.a.b_2` call, and compares instances with the old `EntityEquality` helper. The other model classes are being moved to the proper Realm proxy interfaces, Timber logging and the new equality helper. AppliedPosition should match them, so the model package builds together and stays readable, with equality and unknown-key handling unchanged.

Today AppliedPosition extends RealmObject and implements ModelMarker, Fillable and an interface imported as `io.realm.W`. Its name says nothing and does not follow the per-class proxy interface naming that the sibling models are switching to. The sibling models now use `com_bradador_crewmanagement_data_model_<Class>RealmProxyInterface`, so AppliedPosition should implement `com_bradador_crewmanagement_data_model_AppliedPositionRealmProxyInterface`. Its `realmGet$`/`realmSet$` accessors, such as `realmGet$officeLocation`, probably already match that interface, but I still need to check. `equals` delegates to `EntityEquality.areEqual`. ContactInformation, SeaServiceExperience, NextOfKin and HighestCompetencyCertificate all move to `equalsByExposedFields`, so I follow them rather than keeping an old name around. I still need to confirm that EntityEquality provides that method.

Logging follows the same pattern. The unknown-key branches call `j.a.b_2.e`, whose meaning is unclear, and I replace them with `Timber.e` using the same format string and argument, which means importing `timber.log.Timber`. Behaviour should not change. An unrecognized key in the getter still logs and returns null, and in the setter it still logs and leaves every field alone. A test should check three things: two instances with equal exposed fields are equal, an unknown getter key returns null without throwing, and an unknown setter key changes nothing.